When a widget is pinned through the pin request, the success broadcast reaches MWReceiver without the ID of the newly placed widget, so the app cannot tell which widget was added or set it up. The callback should carry that ID on all supported Android versions.

The pin request builds its success callback with `PendingIntent.getBroadcast`, using request code 0 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. When the launcher completes the pin, it sends that callback and fills in extras such as the new app widget ID. An immutable PendingIntent ignores fill-in extras, so the broadcast arrives with only the extras we supplied. That explains the missing ID.

The fix is to make the callback mutable. I can't just drop `FLAG_IMMUTABLE`: on Android 12 and newer, apps targeting that level must state mutability explicitly, and creating the intent without a flag probably throws. `FLAG_MUTABLE` only exists from API 31, so I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and pass 0 below that, where PendingIntents are mutable by default. I keep `FLAG_UPDATE_CURRENT` and request code 0 so later requests still replace earlier extras. I need to confirm `Build` is imported in this file. A test should pin a widget on devices below and at or above API 31. It should check that MWReceiver gets `EXTRA_APPWIDGET_ID` and that building the intent raises no exception.